The interstitial ad unit only works when it is shown from our own base activity. It relies on lifecycle hooks whose names are unclear, which makes it hard to reuse from other screens or to keep in step with AndroidX. It should work from any AndroidX ComponentActivity through the standard lifecycle API.

Two behaviour problems also need fixing. When the privacy policy has been accepted or the no-ads flag is on, a load request fails early, but the caller's callback is never told. And the "scenario disabled" failure event reports the wrong field as its tag.

Today `TopOnScreenAd` casts the activity to `BaseActivity` before a delayed show. It then registers an observer of type `f_2` by calling `baseActivity.lifecycleRegistry.a(...)` and removes it with `.c(...)`. The observer's single method is called `a`. These names are unclear, and the ad unit cannot run inside any activity that lacks that particular registry field. The observer's job is simple: on `ON_DESTROY`, it removes message 0 from the pending handler so a delayed show does not fire into a dead screen.

I want to use AndroidX directly. The observer becomes a `LifecycleEventObserver` with `onStateChanged`, and the cast targets `ComponentActivity`. Registration and removal go through `getLifecycle().addObserver` and `removeObserver`. I considered keeping the `BaseActivity` import and adding a public accessor to its registry, but `getLifecycle()` already exists on every `ComponentActivity`, so I drop the import entirely. The cast still throws `ClassCastException` for a plain `Activity`. I keep the comment, updated to name `ComponentActivity`, so that requirement stays visible. The order inside the timeout runnable stays the same: clear `handler`, run the show, then remove the observer.

The load path has a real bug. At the start of a request, `this.loadCallback` is set to null so that stale callbacks are dropped. When `PrefsHelper.isPolicyAccepted()` or `isNadEnabled()` is true, the code calls `deliverLoadResult(false)` and returns without storing the new callback. As far as I can tell, `deliverLoadResult` answers whatever is in `loadCallback`, so the caller never hears back and may wait forever on a splash or gate. I'll assign `this.loadCallback = callback` just before delivering. That way only this request is answered, which matches the intent of the comment. The disabled-scenario branch is separate: it already calls `callback.onComplete(false)` synchronously. But its log passes `tagConfig.tag`, and I want the event to carry `tagConfig.placement` instead, so code -2 events line up with the placement they concern.

The `AdUnit` method `isInSample` is really answering whether this tag is blocked. I'm renaming it to `isBlocked` here. The interface and every caller probably need the same rename, and I'll check each call site. The caching behaviour stays as it is: the first tag seen sets `config`, and later calls ignore their argument until show replaces it.

Other files move with this one. `TopOnOpenAd` has the same observer and cast pattern. `TopOnBannerAd` holds an `f_2` field and registers it through `getLifecycle().a`. `AdManager` now reads `PrefsHelper.getConfig().json`. It also refers to `TopOnScreenAd.getAlternateInstance()` and `TopOnScreenAd.extraInstance` instead of `getInstance()` and `thirdInstance`, so the static slots in this class have to expose those names. The `m_2` live data in `AdManager` becomes `MutableLiveData`.

For tests, I want a load with the policy accepted, or with no-ads on, to invoke the supplied callback exactly once with false. A disabled scenario should log code -2 with the placement value. In a show with a delay, the observer should be added to the activity's lifecycle and removed once the timeout runnable runs. A destroy before the delay should clear message 0 on the handler.